The forum results list can crash when the last row is shown if the paging headers have not arrived. It should simply stop loading more pages instead. Result lists should also remember which row was tapped, so the detail screen that opens can refer back to it.

Today tweakView in GardenForumResultsFragment triggers loadMoreData when the last item is bound, no request is in flight and currentPage < totalPages. That comparison unboxes both fields, and the existing comment says both headers must have arrived. If either header is missing, binding the last row throws a NullPointerException. I could default the fields to zero, but then "unknown" would look like "no more pages", and other code that reads them might change behaviour. So I add null checks to the same condition: without both headers no further page loads, and with both the behaviour is unchanged. The comment gets updated to match.

Separately, onListItemClick now stores the tapped view in clickedItem before building the detail fragment. PlantInfoResultsFragment and ProblemSolverResultsFragment get the same assignment. clickedItem probably lives in BaseFragment and is read during the detail transition, which I still need to confirm. A test should bind the last row with a null currentPage or totalPages and expect no crash and no load. It should also check that a click records the row view.